The booklist detail screen offers no way to share a booklist to the community feed (书友圈), and people who don't own a booklist have no way to report it. Readers who find a list they like should be able to post it to the square feed in one tap and get a confirmation ("已分享到书友圈"). Non-owners should be able to flag a list as inappropriate. The existing screen test should cover the sharing flow end to end.

Today BooklistActions shows "添加书籍" and "编辑" only when the signed-in account owns the booklist. Otherwise the row is empty, and nothing in it reaches the post feed. I plan to add a "分享到书友圈" button for everyone and a "举报" button only for non-owners. Each launches an action on the existing coroutine scope rather than calling repositories straight from the composable. Each action gets its own remembered state holder (shared, reporting) so the two don't interfere. The share action uses the booklist title and its description, with a null description becoming an empty string, and probably shows a toast when it finishes.

For the test, BooklistScreensTest already reaches a point where the user has collected the list ("已收藏 1") and the owner controls are absent. Right there I tap the share button and pin down two things. First, PostRepository.getPosts for "square" (page 1, size 10) returns exactly one item once it settles. Second, the latest toast text is exactly "已分享到书友圈". The toast is posted on the main looper, so inside the wait I idle the Robolectric main looper via shadowOf before checking ShadowToast. Both waits use the same 10-second bound as the rest of the file. The report button isn't exercised here and probably deserves its own test later.